The like toggle on the community list misbehaves when the network is slow or the user taps quickly. If a second row is tapped before the first like or unlike comes back, the response animates the wrong row's icon. An unlike can also drop the wrong avatar from the liker list, because an index left over from an earlier tap is reused. A like on a post with no liker list can crash. Separately, posting a plain comment with no @-reply target cuts off part of the text. Each response should update only its own row, and comments should post exactly as typed.

Right now doDianZan reads the shared fields mZanImageView and mZanPosition inside the OkHttp callback, not at the moment of the tap. The row listener sets mZanImageView just before the call, so a second tap before the first reply arrives overwrites it, and good2 or good then animates the second row. mZanPosition is never reset. Its value is set only when the user's avatar is found in the zan list, and a miss keeps the index from an earlier post. The unlike branch then calls remove(mZanPosition) on a different bean's list, which removes the wrong avatar or throws an index error.

I want each request to carry its own state. At the start of the logged-in branch I copy mZanImageView into a final local and set mZanPosition to -1. Then I run the existing search loop and copy the result into a final local zanPosition. The callback uses only these locals. I keep the fields, not a wider refactor, because the row code still writes mZanImageView and myZanView before the call and I don't want to rewire that now. The doc comment on mZanImageView should say the method copies the icon, and the comment that says mZanPosition is not reset has to go.

In the like branch the size-7 check already guards for null, but the add that follows does not, so a null server zan list throws a NullPointerException. I wrap the add in the same null check. That leaves the count and icon correct and just skips the avatar. The unlike removal depends on zanPosition not being -1, and that only happens when the list was non-null and had a match, so it is guarded already. Integer.parseInt on a non-numeric count can still throw. I'm leaving that as it is.

In the comment send path, content.startsWith(CommentName) is always true when CommentName is empty, because every string starts with "". So a plain comment with a colon loses everything up to and including the first colon. When there is no colon, indexOf returns -1 and the substring is the whole text. I add a check that CommentName is not empty before stripping. The reply-mention case behaves the same as before.

Tests should cover these cases. Tap row A, then row B, then return A's response first: A's icon animates. An unlike on a post where the user's avatar isn't in the list, after an earlier match on another post, leaves that list unchanged. A like with a null zan list doesn't crash. A comment like "note: hi" with an empty CommentName posts whole.